The parameters of the DNS lookup interface have a meaningless name, `str`. Anyone reading or implementing it cannot tell what value the parameter carries. Other code in the app has the same problem. The parameter should say plainly that it is a hostname, and the lookup behaviour must not change.

`Dns.systemLookup(String str)` and the abstract `lookup(String str)` both take a host name. `systemLookup` rejects a null value with UnknownHostException("hostname == null"). It resolves through `InetAddress.getAllByName` and turns a NullPointerException from that call into an UnknownHostException whose cause is set. The message already says "hostname", and the Javadoc talks about a null host, yet the parameter is `str`. So the code and its own text disagree. I am renaming the parameter to `hostname` in `systemLookup`, in its uses inside the method, and in `lookup`. This keeps the signature and every branch exactly as they are. I considered wrapping the String in a dedicated type, but that would touch every implementer for no behavioural gain.

The sibling cleanup probably covers the implementers. `LambdaDispatcher.lookup` should also take `hostname` and pass it through. Because Java parameter names do not affect overriding, callers cannot break. Existing tests only need to keep passing. The ones worth having pin down that a null hostname still throws UnknownHostException with "hostname == null", and that a real address still comes back as a list.